The shared helpers for checking callback parameters, normalising HTTP status codes and logging reports sit on a general parameter-checker class. Request callbacks, including the voice control file download callback, should reach them through a dedicated error-code utility, with unchanged behaviour.

Today `VoiceControlFileCallback` calls `ParamChecker.validateParams` at the start of both `onRequestFailure` and `onRequestSuccess`. A true result returns early, without calling the callback. On failure it calls `ParamChecker.normalizeCode` to turn the raw status into the code it passes to `callback.onResult`. The same pattern appears in the room, rule, extend-data, virtual sub-device and share callbacks, and the rule callbacks also call `logReport`. These helpers are about error codes more than parameter checking, so I am moving all of them to `ErrorCodeUtils` and changing every call site together, not just this file.

The semantics have to carry over exactly. A true result from `validateParams` still means stop, and `normalizeCode` must map codes the same way. This file also keeps its quirk of passing `response + ""`, so a null response still arrives as "null". `ShareToMemberCallback` still extends `ParamChecker`, so that class probably has to stay for now and needs a look. Tests should check two things: a null callback leads to no `onResult`, and a failure status reaches the callback with the same normalised code as before.